The recipe detail screen's display data still uses a screen-local StoreProduct for both the related products and the ingredient tags, and the ingredient tags may contain null entries. It should use the app's shared product and recipe ingredient tag models, so the screen matches the rest of the codebase and nothing needs converting or null-checking.

Today DisplayData holds the recipe, a products list of non-null StoreProduct, and an ingredientTags list of nullable StoreProduct. Its doc comment even warns about the nulls. That makes every consumer deal with a type that is neither the shared Product nor a real tag model. The header row probably picks the first and second tag by position, so a null in the list is ambiguous: it could mean a missing tag or an empty slot. The wider move to the shared model types is already under way elsewhere, for example CategorizedProducts now holds Product and the planner uses RecipeIngredientTag. So I'll type products as Product and ingredientTags as a non-null List<RecipeIngredientTag>. An absent tag is then just a shorter list, and getOrNull handles it. I'll also rewrite the doc comment.

I'm keeping the existing field names rather than adding wrappers, because callers already read them by those names. Whatever builds DisplayData, probably the view model or a mapper, has to produce Product and RecipeIngredientTag now, and the list row composables have to accept them. Any remaining StoreProduct usages still need a look. A test should pin down two things. First, that a recipe with fewer than two tags renders without a second tag. Second, that related products map through unchanged and in order.